Saving a list of server nodes through the DAO's transactional path does not fit together today. The list continuation takes plain integer IDs, is not usable where the transaction helper expects a suspending function, and calls the wrong cleanup routine. Saving a node list should pass the full node objects and run inside that one transaction.

Right now ServerNodeListSaveContinuation holds an ArrayList<Int> of node IDs and exposes a suspend operator invoke that calls CommonUtils.deleteNodesNotIn. The DAO passes it to DBUtil.performInTransactionSuspending with the node list plus a stray third null argument. That does not line up with a two-argument constructor, and the helper probably wants a real suspend () -> Unit rather than a class that only happens to have an operator invoke. The list it receives is nodes, not IDs, so the element type should be ServerNodePersistent, and the body should call CommonUtils.deleteNodesNotInBody with those objects.

I make the class implement suspend () -> Unit and override invoke, matching what I'm doing for ServerNodeSaveContinuation. The DAO call drops the extra null. I should still check that deleteNodesNotInBody accepts an ArrayList<ServerNodePersistent> and really both saves and prunes. A test should save a list and confirm that only those nodes remain afterwards.